The response handler base class lets callers force synchronous callbacks even when it was created on a thread that has a Looper. That leaves two sources of truth for where callbacks run, and a mode that can drift from the real threading situation. Callbacks should run on the creating thread's Looper when there is one, and directly on the request thread only when there is none. This should be fixed once at construction and never changed afterwards.

Right now ResponseHandler keeps a mutable useSynchronousMode flag next to a Handler that is built only when Looper.myLooper() is non-null. The constructor sets the flag from the looper. setUseSynchronousMode can then flip it on, and can flip it off only while a handler exists. postRunnable checks both the flag and the handler for null. So the real state depends on two fields that can disagree, and any caller can make a looper-bound handler run callbacks on the request thread. I want the handler itself to be the only truth: make it final, assign it or null in the constructor, and compute getUseSynchronousMode as handler == null.

Removing setUseSynchronousMode breaks any caller that uses it. Those call sites probably live in the request or client code and need a look. Tests should cover both cases. A handler built on a thread without a Looper runs the runnable inline and reports synchronous. A handler built on a Looper thread posts to that Looper and reports asynchronous.